On the PD verification screen, the latitude and longitude show only the last-known fix from when the screen opened. A fix that arrives later never appears, so the fields can stay blank or stale. The coordinates should update whenever the tracker gets a new fix.

Right now both branches create a ProviderLocationTracker: the network-available branch uses the chosen providerType, and the other forces GPS. Each calls tracker.start() with no listener, reads getPossiblyStaleLocation() and getLocation() once, and passes the stale fix to updateLocations. Nothing listens after that. If the device has no recent fix when the screen opens, the latitude and longitude fields never fill in. The existing comment even says a failure leaves the earlier values unchanged.

I'll pass a listener to tracker.start in both branches. The listener takes the old and new location with their times and calls updateLocations with the new fix's latitude and longitude. I'm keeping the one-time stale read so any known fix still shows at once. I'm not polling or re-reading getLocation, because the tracker already delivers each fix. Both branches need the same listener, or the GPS fallback would stay frozen. I'll reword the comment so it says that after a failure the fields wait for the next fix. Still to check: that updateLocations runs on the UI thread when the listener fires, and that the stale location can't be null at that read. The test should open the screen with location on, confirm the latitude field is empty, supply a fix afterwards, idle, and assert that the field shows the new latitude.